The banner ad load callback posts its visibility event through an opaque `c_2.c().j(...)` call. That call is unreadable and does not match the rest of the reader code, which is moving to the standard greenrobot EventBus API. The callback should use the standard event bus, and what it posts and when should stay the same.

Right now `LoadCallback.onSuccess` posts `BannerAdVisibilityEvent(true)` through `c_2.c().j(...)`. Only then does it hand the result to `BannerAdManager.novelLoaded`. Going by the mappings in the sibling files, `c()` stands for the default instance, `j` for post, `h` for isRegistered, `o` for register and `r` for unregister. The calls in `HideAnimListener` and `ReadingWidget` change the same way, so `c_2.c().j` becomes `EventBus.getDefault().post`. The import moves from `mr.c_2` to `org.greenrobot.eventbus.EventBus`. I'm keeping the rest of the method as it is rather than reshaping it.

What has to hold is the order. The event goes out before `novelLoaded`, so subscribers see the banner as visible first. It also has to reach the same default bus that `HideAnimListener` posts its `false` event to. If subscribers ended up on a different instance, show and hide would drift apart. A test should check that the `true` event reaches a subscriber registered on `EventBus.getDefault()`, and that it arrives before `novelLoaded` runs.